The alchemist's page helper in Services is called describeCellar, but it lists brews and its doc comment says so. The other residents' helpers are named for what they show, so this name misleads readers. Rename it to match its content, with no change in behaviour.

The tray-filling dispatch clears every slot, then routes by resident: SMITH goes to describeMarket, ENCHANTER to describeEnchantments, MERCHANT to describeStores, and ALCHEMIST to describeCellar. That last helper pulls the list from brewsFor(player), counts the player's coins and pages through the brews, and its own comment calls it "One page of the brews". The name "cellar" describes a place rather than what the page holds, so it reads oddly next to its siblings and next to brewsFor and Brew. I'm renaming it to describeBrews.

It is private and static, so the only callers are inside this class, and as far as I know the dispatch is the only one. Its signature and body stay as they are. Nothing outside needs to change. A search for any other describeCellar reference is worth doing before building. No new test is needed. The existing behaviour of the alchemist page, such as paging and price tinting, should simply still hold.